In the test list, each row built without a recycled view opens a new centred, focusable popup, and earlier popups are never closed. They stack on screen, and only the newest one is still referenced. The list should show at most one popup at a time.

At present, getView in TestPopUpAdapter inflates test_popup_layout each time convertView is null. It builds a focusable PopupWindow of 300 by 370 pixels, shows it centred with showAtLocation, and stores it in pwindow. Each such call replaces the reference without closing the window that was already on screen. Rows are created several times as the list first lays out, so several windows stack up. The older ones can then no longer be reached through pwindow, so nothing in the adapter can dismiss them.

The smallest fix is to dismiss the previous pwindow, if there is one, just before the new one is built. That leaves exactly one popup open and referenced. The first call needs the null check. Calling dismiss on a window the user has already closed is probably harmless, but that is worth confirming. Moving the popup out of getView entirely would be cleaner, but it changes behaviour well beyond this fix. A test should inflate several rows without recycled views and check that only the latest popup is still showing. The comment describing this behaviour needs updating too.